The success callback of the loading base classes has several names across screens: onLoadFinish in most, onResultLoaded and onLoadSuccess in a few. This makes the contract hard to follow. Every screen should override one consistently named success callback, so the load-result flow reads the same everywhere.

UserSettingPasswordActivity extends BaseLoadingActivity<String> and overrides onLoadFinish(String). Its request parser throws away the JSON body and returns an empty string, which a comment describes as what onLoadFinish receives. Other subclasses disagree on the name: EncyclopediaSearchActivity uses onResultLoaded and HomeMoreActivity uses onLoadSuccess. With the callback being renamed to onDataLoaded, I rename the override here and update the parser comment to match, so it stays accurate. Behaviour does not change: the body still navigates to HomeActivity with CLEAR_TOP and SINGLE_TOP.

I rename to one name rather than adding aliases in the base class. Aliases would keep the ambiguity, and a stale name that still compiles could quietly stop receiving results. The base classes themselves need to be checked so they declare and call onDataLoaded. Tasks that call the callback directly, such as SymptomQuestionListTask, need the new name too, and so does HomeMainFragment's showLoading override, which becomes onLoadStarted. A test should check that a successful password change still reaches the HomeActivity navigation.